The mini player's state handling compares playback states against bare numbers (1, 2, 3, 4), with trailing comments as the only hint to what they mean. The same is true of its initial state and of the check against the audio binder's play state. This is hard to read and easy to get wrong, because the "ready but paused" remapping and the "ended" auto-advance hinge on these exact values. I want the mini player to use the player library's named playback states throughout, consistent with the rest of the app. Every visible behaviour must stay exactly as it is today.

The mini player starts with m_playbackstate set to 1. In onPlayerStateChanged it stores the incoming state raw, then treats 3 with playWhenReady false as 1. It switches on 1, 2, 3 and 4, labelled in comments as idle, buffering, ready and ended. In the 4 branch it advances to the next episode only if m_should_stop is clear and the binder's getPlayState() also returns 4. After the switch it refreshes the popup's progress bar for 3 and calls updateLastTitle for everything except 4 and 1. The inline comments are the only link between these numbers and their meaning, and nothing stops a typo from silently changing behaviour.

I'm swapping each literal for the matching Player.STATE_IDLE, STATE_BUFFERING, STATE_READY or STATE_ENDED constant. I'm not introducing local constants or an enum, because the values come straight from the player's getPlaybackState() through the binder. Using the library's own names keeps one source of truth and matches how the binder, the popup player and the noisy-audio receiver are being updated in the same pass. The switch cases need compile-time constants, which these are. The file probably needs an import for the Player class, the way the popup player fragment gains one, so I still need to check the imports.

Behaviour has to stay identical, so I'm keeping the order of operations. m_playbackstate is still assigned before the paused-ready remap, so it keeps the raw state, and the remap still targets idle. The binder does its own remapping of paused-ready to ended before it forwards the callback. I'm not touching that interaction here, only spelling the values differently. The comment about m_should_stop and the comment about which states keep their own status text still read correctly with the new names.

A test should pin down the mapping from state to UI. Idle and ended show Play and hide Stop. Ready shows Stop and resets m_skip_to. Ready with playWhenReady false behaves like idle. onBtnNext fires only on ended when m_should_stop is false and the binder also reports ended. updateLastTitle runs for buffering and ready but never for idle or ended.